The provider that supplies the SendDynamicFragment injector builder, and the inner builder class it creates, carry a name that says nothing about that screen. Anyone reading the fragment injector map cannot tell what that entry builds. Give both clear names that match the screen they serve.

In DaggerAppComponent's fragment injector map, most entries are inline lambdas that build a ScreenSubcomponentBuilder. The SendDynamicFragment entry is different: it is an instance of a separate Provider class, CacheStore6Factory. Its get() creates a new FragmentComponent inner object, CacheStore6FactoryImpl, on each call, and that object extends SendDynamicSubcomponentBuilder. The names point to a cache store, which is unclear and misleading. The behaviour itself is fine.

I'll rename the provider to SendDynamicBuilderProvider and the inner class to SendDynamicSubcomponentBuilderImpl, and update the map entry to use the new provider. The constructor still takes the FragmentComponent, and get() still returns a fresh inner instance. I'm not folding the entry into a lambda like the others. That would be a bigger structural change, and a plain rename keeps the risk low. Other references to the old names still need a project-wide search. A test should check that the map's provider for SendDynamicFragment returns a SendDynamicSubcomponentBuilder, and a new one on each get().